CartPayload still relies on an older set of Shopify checkout models, which no longer match the app's new Storefront GraphQL models. The cart analytics payload needs to keep reporting the transaction id and the total item count, read through the new checkout and line-item types.

Right now CartPayload takes its transactionId from BelritoApplication.instance.checkout.getId().id. It still keeps only the part before the first "?". It counts cart items by casting every element from androidx.constraintlayout.core.motion.a_2.b(cart) to LineItem and summing getNode().getQuantity(). The checkout model is moving to the new ShopifyModels types. That makes the old LineItem import and the .id field on the id object stale. The new id type exposes .value, which is what the updated ShippingInfoTracker already reads from product ids. The line items the iterator returns are now edges, so the cast has to be to LineItemEdge, and getNode() still gives the node.

I am keeping the iterator helper and the "?" truncation unchanged. The only aim is to move these reads to the new types. I should probably check that a_2.b really yields LineItemEdge instances, because the cast fails at runtime otherwise. A test should pin down the summed quantity over several edges and the truncated transaction id when the checkout is set.